Across the agent, code still casts values that already have the right static type: results of lookups in generically typed maps, and results of `CollectionUtils2.toArray` calls that already return the array type passed in. The error collector is the worst case, with casts on almost every map read. These casts hide the real types, trigger redundant-cast warnings, and make real unchecked spots harder to see. I want them gone wherever the declared types already guarantee the result, and nothing the code does at runtime should change.

In `ErrorCollector`, nearly every map read is wrapped in a cast to a type the map already promises. `idsByKey.get(...)` is cast to `LongHolder`, `keysByError.get(...)` to `String`, `errorsByKey.get(...)` to `ErrorSignature`, and `idsByCode.get(...)` to `LongHolder`. `addCount` and `getCounter` cast what they get from `map` and `perIdCounters` to `com.fenvetra.ee.util.spi.Counter`. The `addCount` signature shows that `map` is a `Map<Long, Counter>`, and the other fields are probably declared with matching type parameters. The `ErrorRecord[]` cast on `CollectionUtils2.toArray(..., new ErrorRecord[0])` is redundant for the same reason: that helper appears to be generic and returns the array type it is given.

Nothing is broken here. The problem is noise. Each cast tells the reader the value's type is uncertain when it is not, and the compiler flags them as redundant. That buries the places where a cast still matters. The same pattern shows up in `OnDemandSnapshotPolicy`, `HttpRequestData`, `ExceptionIgnoreMatcher`, `ExcludableUriNaming`, `ErrorMonitorService`, `SnapshotService2`, `NodeResolutionManager` and `XmlConfigWatcher`, so I'll treat it as one sweep rather than a fix to a single file.

I'll drop only casts whose target matches the static type the expression already has. I won't rework the surrounding loops, even though they invite it. Several iterate with raw `Iterator`s, so `(String) iterator.next()` and `(Long) iterator.next()` still need their casts. `(Collection) registeredErrors.get()` and `(Map) this.occurrenceThresholds.get()` depend on how those holders are typed. Turning the loops into typed for-each and removing the `flag` control-flow pattern would be a larger behavioural rewrite. I'll leave that for a separate change so this one can be checked by compiling.

Where a cast wraps a call whose result is then dereferenced, such as the `Counter` in the summing loop or the reset loop over `perIdCounters`, I'll leave the extra parentheses in place. They are harmless, and keeping them keeps the edit minimal. Once the casts go, the same checks happen implicitly, so a wrong-typed value would still fail at the same point. A missing key still gives `null` exactly as before, so null-handling at each site stays as it is: `getErrorId` still returns -1 when there's no id.

One spot needs more care than a plain cast removal. In `BackendIdentityResolver2`, the `(Object)` cast inside `String.valueOf(...)` selects an overload rather than narrowing a type. Removing it could change which `valueOf` the compiler picks, depending on what `ReflectionUtil.getFieldValue` returns. That still needs a look before I treat it as equivalent. Likewise, for each `CollectionUtils2.toArray` caller I'll confirm the helper's signature really ties the return type to the array argument. Any remaining callers in files I haven't reached yet should be updated the same way.

The build is the main check. Everything must compile without new warnings, and no cast I removed should have been doing a real conversion. Beyond that, existing tests around error id assignment and suppression should pass unchanged. I'd want them to cover `getErrorId` for a known signature and for an unknown one (-1), `getIdForCode` for a missing code (-1), per-id counter increment and reset, and snapshot threshold decisions in `OnDemandSnapshotPolicy`. If any of those aren't tested yet, a small test per path is cheap and pins down that behaviour is the same.